When a user is on page 1,000 or higher of search results, the page-jump form and the results-per-page selector pass the current page to their validation scripts in a locale-grouped form such as "1,234". The script then sees broken arguments and validation misbehaves. The same problem affects the index results page-jump form. The current page number should reach these scripts as plain digits, as the total page count and result count already do.

In SearchResultsTag the page-jump form's onsubmit handler is built with MessageFormat from totalPages and selectedSearchPage. totalPages is already wrapped with String.valueOf, so it prints as plain digits. selectedSearchPage is passed as new Integer, so MessageFormat applies the locale's number format. For values of 1,000 and up that adds a grouping separator, and inside validateSearchResultsPageEntry(this,{0},{1}) the comma becomes an extra JavaScript argument. The results-per-page select's onchange has the same flaw for selectedSearchPage, while numberOfResults is already protected. IndexResultsTag builds validateIndexResultsPageEntry the same way and needs the same fix for selectedIndexPage.

The approach the code already uses elsewhere is to pass a String so MessageFormat prints it verbatim. I'll follow that instead of adding a DecimalFormat or a {1,number,#} pattern, and update the comments so they stay accurate. In the select, searchResultsPerPage and numberSearchResults stay as Integers. They are probably small, but that should get a look later. The input's value attribute is built by string concatenation, so it is already unformatted. A test should render with a grouping locale such as en_US and selectedSearchPage set to 1234. It should check that both handlers contain 1234 and not "1,234", and run the same check for the index tag.